The profile bottom sheet's observers on the user info and loading state stay active after the sheet is closed, for as long as the hosting activity lives. Each time the sheet reopens, more observers pile up, and stale handlers touch a sheet that is gone. Updates should reach the sheet only while its view exists.

In ProfileFragment.initViews, both userInfoLiveData and loadingState are observed with requireActivity() as the lifecycle owner, wrapped in a FunctionObserver around a ProfileUpdateHandler. The activity outlives the bottom sheet, so those observers never go away when the sheet is dismissed. Each new opening, or each view recreation, probably registers another pair. The old handlers keep a reference to the fragment and can run against a binding that is already torn down. This leaks memory and can crash or apply duplicate updates.

The fix is to use viewLifecycleOwner as the owner. The observers are then removed automatically when the sheet's view is destroyed and bound again in initViews on the next view. I prefer this over using the fragment itself as owner, because the fragment can outlive its view. I also update the comment to match. I still need to check whether initViews runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should open and dismiss the sheet several times, then push a new value and confirm that only the current sheet's handler runs, and that none runs once the sheet is closed.